The security keypad console can stop refreshing its panel display for good. If another polling request is started and then cleared on the same screen while the display poll is running, the display no longer updates: when the panel is armed from another client, the keypad keeps showing the old state. Each registered poll should keep running on its own schedule until that particular poll is cleared, however many others come and go. This matters because users rely on the keypad display to show the panel's current arm state.

PollingHandler tags each scheduled poll with a message what equal to the request's position in pollingRequests' iteration order. A new request is scheduled with size minus one. handleMessage walks the set counting up to what, and clearSinglePollingRequest counts iterations until the matching target and calls removeMessages with that count. So a poll's identity is an index that is only meaningful while the set's contents and order stay fixed. Since each message reschedules itself with the same id, a stale index goes on being used for as long as polling runs.

That assumption breaks when a second request joins and then leaves. If the set does not keep insertion order, which I expect but still need to confirm in the set's declaration, the newcomer need not land at size minus one. It can move ahead of the display request, so the display's pending message with what 0 then resolves to the other request. Clearing that other request removes messages by its position, which can be the display's id. Afterward, a leftover what may point past the end of the smaller set, and handleMessage finds nothing. Either way the display poll quietly stops.

Adding bookkeeping to renumber messages whenever the set changes would be fragile. Each request already has a stable key, the API id from target.getCode(). clearSinglePollingRequest already uses that key to decide which request to drop. So I will make the code the message what when scheduling, both delayed and instant. handleMessage will then look up the request whose target code equals what, and clearing will call removeMessages with the target's code. The index counters go away, and I will update the class and method comments to describe the new meaning of what. This relies on one request per target code being in the set at a time, which the clear-by-code logic already assumes. It also needs no other message types on this handler to share those ids, and I should check that.

The test should reproduce the exact sequence. It signs in, opens KeyPadActivity and waits for DISARMED. It then adds and clears a CountRequest poll on the security_keypad fragment. addPollingRequest and clearSinglePollingRequest are not public, so the test calls them through reflection on BaseFragment. Next it arms the panel from another client over SOAP and asserts that the result code is 0. Finally it waits up to 20000 ms for ARMED ***AWAY*** on the first display line, which shows the display's own poll survived.